The article rows still depend on the old ArticleEntryPoint from the `di` package. The application now supplies a new entry point with renamed accessors. ParagraphHolder has to compile against that contract and keep getting its link movement method from the application, so links in paragraphs stay clickable.

ParagraphHolder imports ArticleEntryPoint from the `di` package. In its init block it sets the paragraph view's movement method once per holder, from `movementMethod()`. The entry point the application implements now lives in `entrypoint`, and that interface has no `movementMethod()`. It exposes `linkMovementMethod()`, which NewsApplication backs with `LinkMovementMethod.getInstance()`. So the holder has to switch its import and call the renamed accessor. I keep the one-time setup in init rather than moving it into `bind`, because the movement method does not depend on the content.

The other holders (Cover, Factbox, Embed, Lead) move to the same interface, so the old `di` interface probably has no remaining users, but I still need to check that. A test should bind a paragraph and check that the paragraph view's movement method is the instance the entry point returns, so tapping a link still works.